Once a layout finishes, the model parameters written back for node and edge labels put the labels in the wrong place. The parameter is computed from the label's stored bounds, but those bounds are relative to the owning node's center rather than absolute. Labels on nodes away from the origin end up offset. Written-back parameters should reproduce the label's final absolute position.

Right now writeBackEdgeLabel and writeBackNodeLabel pass labelLayout.getBounds() straight into the label model's createModelParameter, along with the owner's final layout. The task's claim that the stored bounds are relative to the owner's center probably traces back to translateLabels storing them relative to the center. I'd still check that method to confirm. The model, though, gets absolute node and edge layouts, so the two frames disagree. The error equals the center offset, which is why it stays hidden for nodes near the origin. I'll add one small helper that shifts the stored rectangle by a given center and keeps the width and height. Both writers will call it, and nothing else needs to change.

For edge labels the center to use is unclear. I'm going with the source node's center, graph.getCenter(edge.source()). I need to check that translateLabels measured edge labels against the source as well, or the write-back will still be off. The write-back runs after coreLayouter.doLayout, so the center should be the final one. A test should move a labelled node and a labelled edge well away from the origin, run a layout, and check that the model parameter maps back to the absolute box.